Several tests each build their own scratch copy of the sample content, published under a temporary folder. Each does it in its own slightly different way, so the same few lines are repeated in every test. I want one shared way to get a fresh, named copy of the sample content, so that every test sets up the same way and the duplicated setup goes away.

In PagedChunkPagingTest, the test makes a folder named "paging-content" under java.io.tmpdir. It deletes that folder with FileUtils.deleteDirectory, then copies ContentServer.DEFAULT_FOLDER into it with FileUtils.copyDirectory. UpdateCheckTest and ErrorPathsTest do the same thing with their own folder names. BrowseTest works differently: it uses a TemporaryFolder rule and AppRun.copyTree. AppRun already has copyTree, which copies a tree into a target folder and handles a target that already exists. So I'll add a small static helper on AppRun that takes a name, resolves it under java.io.tmpdir, copies the sample into it with copyTree, and returns the folder. That helper replaces all four setups.

There is one edge case. Without deleteDirectory, leftovers from an earlier run could linger. I'm relying on copyTree's handling of an existing target to start fresh, and I should probably check that it really clears or overwrites stale files. Here, the test deletes and edits files after copying, so a fresh copy matters.

Once the helper is in place, this test no longer needs its ContentServer import. The test itself should still pin down the same thing it does now: the copied first page contains the "/publication/p1/view/child/elements/2" link.